The generated factory that supplies EligibilityStatusMarkIntroModalAsSeenApi, like its sibling factories for the experts API module, is typed against the unclearly named vt.g_2 and vt.f_2 instead of Dagger's own runtime types. Components that hand it a standard Dagger provider cannot wire it, and readers cannot tell what the null-check step does. Every experts factory should accept a standard Dagger provider of Retrofit and keep rejecting a null result from the module method, so the graph compiles and behaves predictably.

Right now the factory stores its Retrofit source as a g_2<Retrofit> and takes one in both the private constructor and the static create method. The static eligibilityStatusMarkIntroModalAsSeenApi helper passes the module's result through f_2.d before returning it, and the comment there says that get() and direct static callers both go through this step. Nothing about these names tells me what they are, and anything built against Dagger's normal Provider type can't pass into create. That mismatch is the real problem. The helper's behavior is fine: it hands back the module's result after a null check.

I'll retype the field, the constructor and create as dagger.internal.Provider<Retrofit>, and route the result through Preconditions.checkNotNullFromProvides. One option is to keep g_2 and add an adapter wherever components build this factory. I'd rather not, because the other experts factories (AdminMessagesApi, MessagesCountsApi, MessagesCallbackApi, AdminUsersEnqueueApi, MessagesMarkAsReadApi and more) need the same swap anyway. Fixing them all the same way means component code can pass providers straight through. I'll also change the comment so it names Preconditions and not f_2. The null check has to stay on the path shared by get() and the static helper, so a module returning null still fails fast and isn't handed on.

Whatever calls create across the component probably needs a look, to confirm it already passes a Dagger Provider. Any leftover imports of vt.f_2 or vt.g_2 should go. A test should build the factory from a Provider<Retrofit> and check that get() returns the module's API instance. It should also check that a module returning null makes both get() and the static helper throw, not return null.